The keyboard-state listener in the topic detail screen switches on the bare numbers -3 and -2 to tell "keyboard shown" from "keyboard hidden". Readers cannot tell what these values mean, and they could silently drift from what the layout reports. The cases should read by meaning, with unchanged behaviour.

In onKeyBoardStateChange, the switch treats case -3 as the keyboard appearing and case -2 as it going away. In both branches the bottom bar logic is skipped while faceInputContainer is visible. Otherwise the -2 branch hides li_bottoms and clears ed_content. The numbers mean nothing by themselves. They only work because they match whatever values InputMethodLayout passes to the listener. Anyone reading or changing either side has to cross-check by hand.

I'd rather refer to named constants on InputMethodLayout than define local ones here, so the meaning lives next to the code that emits the state. That means InputMethodLayout needs public KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE holding -3 and -2. Its own dispatch should probably use them too, which needs a look. Behaviour must stay identical. A test should check that the show state leaves the bar visible, and that the hide state hides li_bottoms and empties ed_content unless the face panel is open.